The per-host speed limit is stored in HostEntry under the name `timeout`. The lookup that reads it is named as if it returned a retry count, and the user-agent lookup is named as if it returned a file name. Anyone reading the code is misled about what these values mean. The names should say what they hold: a speed limit and a user agent. Behaviour and the saved host settings format must not change.

Right now HostEntry keeps a `timeout` field. Its only job is to hold the per-host download speed slider value. HostRegistry.resolveRetries hands back that value, or Pref.getDownloadSpeed() when it is zero. TaskScheduler and DownloadThread then use the result to size buffers and work out readDelay, and a value of 961 means no delay. The ASite editor reads the field into storedSpeed and writes it from speedLimit. So the name is wrong everywhere it is used. resolveFileName has the same problem, since it actually returns a User-Agent string. The local variable named `victim` in DownloadThread is unclear too.

I'll rename the field to `speedLimit` and the lookups to resolveSpeedLimit and resolveUserAgent. All callers need updating: the ASite load and save paths, TaskScheduler, and DownloadThread. Serialization has to stay exactly the same. The value stays in column 10, with the same `<l>` separators and the same `cols.length>=11` guard, so existing saved entries still parse. A test should round-trip serialize and parse and check that the column 10 value comes back intact. It should also confirm that a zero value still falls back to the default speed.